The event-bus payload classes under the args package have cryptic names like EmptyArgsR, EmptyArgsN and NamesCountArgsP. Nobody can tell what a post or subscriber does without hunting down its partner. Give these events names that say what they mean, such as closing the main screen, so the bus wiring can be read and maintained.

In LogoutRunnable, logout starts LoginActivity with the extra_from_logout flag and then posts EmptyArgsR.create() on BusHolder.mainBus before finishing its own activity. The only thing that says what EmptyArgsR means is its subscriber, onFinishActivity in MainEventHandler, which calls activity.finish(). So the event really means "close the main screen". The type name hides that, and the same opaque event is posted from LoginActivity and from the forbidden-error paths in the refresh and load-more callbacks.

I'm renaming the event types rather than adding comments at each post site. The type is what Otto-style @Subscribe dispatch keys on, so a clear name documents every producer and consumer at once. Behaviour should not change, which means the rename has to be done everywhere together: the class itself, all imports, all post calls and the subscriber's parameter type. If any of those is missed, the post goes nowhere and nothing fails loudly, unless the old class is removed so compilation catches it. A test should check that posting the renamed close event still finishes the main activity after logout.